PasswordSetAction, the callback run after a new privacy password is confirmed, still extends the project's own LambdaBase. Most no-arg lambda classes are moving to Kotlin's standard lambda base so they share one consistent type. This callback should follow suit and behave exactly as it does now.

PasswordSetAction extends LambdaBase and implements NoArgFunction. It holds the PrivacyPasswordFragment, the password and a mode. Mode 0 stores the password, reports success and hands back to the fragment. Any other mode does the same, then sets the activity result and may offer fingerprint unlock through GuideUseFingerprintDialog. Many sibling classes in app.core, such as ExtraFactory, EmptyAction and PrivacyPasswordClickAction, are switching to kotlin.jvm.internal.Lambda. A few sibling files that return UnitValue.INSTANCE, such as SeekTask and SettingsRefreshAction, also switch to kotlin.Unit. If this class stays on LambdaBase, the callbacks end up split across two base types.

I am only swapping the superclass and adding the import. The constructor's super call needs a look, to confirm it still passes the arity the Kotlin base expects. I also need to check whether invoke returns UnitValue. If it does, it should return Unit.INSTANCE like its siblings, because callers may compare against that object. A test should confirm that both mode branches still store the password and that invoke returns the same unit value callers expect.